When someone leaves the restaurant menu screen before its menu request finishes, the late reply or error is still handled. It can touch a fragment no longer attached to an activity, and the progress dialog can outlive the view. Late replies should be ignored, and the dialog should be closed properly when the view goes away.

Today Restaurant_menu fires a Volley request, and one of its two listeners runs whenever the reply comes. The success path builds a new listArray and an adapter. The error path logs and shows a Toast using getActivity(). Neither checks whether the fragment is still attached. If the user has navigated away, getActivity() is null, and the Toast or adapter code probably crashes or misbehaves. The pDialog is only ever hidden, never dismissed. Once the view is torn down, its window can linger and leak.

I add an early return at the top of both onResponse and onErrorResponse when getActivity() is null. I override onDestroyView to dismiss pDialog, not just hide it. The same pattern goes into the sibling fragments so they all behave the same. A test should start the request, detach the fragment before the reply, and then check that there is no crash and no leaked dialog window.